Several network calls copy the shared Volley request queue field into a throwaway local alias and then use that alias to clear the cache and add the request. The indirection adds nothing and makes each method harder to read. Each call should use the shared field directly, with no change in behavior.

In this activity, the method that fetches the support-answer list lazily creates requestQueue if it is null. It then assigns the field to a local queue variable. That alias is used only twice: once to clear the cache and once to add the StringRequest at the end. The alias points at the same object as the field, so it serves no purpose. It could also mislead a reader into thinking a separate queue is involved. I will drop the local and call getCache().clear() and add() on requestQueue itself.

The same pattern appears in several other classes, in fragments, an adapter and other activities, so they get the identical cleanup. ProductPriceChangeActivity is the one where the field is named subCategoryQueue. The retry policy, the disabled caching and the URL logic stay as they are. No test is needed beyond confirming that the request still goes out and the screens still load.